The headset receiver matches Bluetooth headset and A2DP connection-state broadcasts against hand-typed action strings. A typo there would fail silently and stop headset detection. The receiver should use the framework's own action definitions so the matching can be checked at compile time and is easier to read.

In onReceive, HeadsetStatusReceiver compares the incoming action with TextUtils.equals against two literal strings: "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED" and "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". Both match what BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED define, so behaviour does not change. The risk is upkeep: a literal typed wrong compiles fine and the branch just never fires. The bare SDK numbers in HeadsetBluetoothHandler are already replaced with Build.VERSION_CODES.R, so this fits the same cleanup.

I keep TextUtils.equals and the rest of the branch logic as they are, because only the comparison operand changes. The file probably needs imports for BluetoothHeadset and BluetoothA2dp. The receiver's registration, whether in a manifest or an IntentFilter, probably still uses literals and needs a look too. A test should send each broadcast with a connected state and check that the expected branch runs and sets headsetType.